A newly created broker's default SSL cipher suite list starts from RSA_With_RC4_SHA, an outdated RC4-based suite. New brokers should instead default to a list that leads with RSA_With_AES_128_CBC_SHA, and the console's broker tests should confirm that this is the default a new broker gets.

Today BrokerPlugin passes the single suite name "RSA_With_RC4_SHA" to SSLPanel.buildDefaultCipherSuites, and that call builds the default cipher list, so RC4 is the first suite on every new broker. The fix is to pass "RSA_With_AES_128_CBC_SHA" as that seed name instead. I won't touch how SSLPanel turns the name into a full list. I don't know exactly what it appends, so the test shouldn't assume the rest of the list.

In BrokerConsoleTest, in the test that creates a broker and already checks the acceptor URL and the default primary acceptor, I'll read BrokerPlugin.SSL_CIPHER from the bean. Then I'll assert that the value starts with "RSA_With_AES_128_CBC_SHA,". The trailing comma pins the AES suite as the first full entry, not just a prefix of some longer name. Checking only the start leaves the rest of the generated list free to vary. I'll also pass the cipher string as the assertion message so a failure shows the actual list.